Pressing "add row" in the supply form relies on its own single-purpose action class, even though a shared branching action already handles the related list updates. Each press should still append a new, empty draft row, with one less class to maintain.

Today `SupplyFormContent` remembers a `NewDraftRowAction(rows, 6)` under group key 415440788. It builds it only while the slot is still `empty`, so the action stays bound to this `rows` list for the life of the composition. `ListUpdateAction` already takes the same (list, branch) pair and switches on the branch. Branches 0 to 5 pop the top entry or push a singleton. Any other value falls to `default`, which I am pointing at a fresh `DraftRow`. Branch 6 is not listed, so it lands in `default` and pushes a new instance on every call. That is what adding rows needs, since each row must be its own object. So I pass 6 and keep the remember logic as it is.

I still need to confirm that the type of `rows` matches what `ListUpdateAction` expects, since branch 0 reaches into `backStack.list`. The comment above the switch still says `NewSupplyDestination` and should be updated. `NewDraftRowAction` probably ends up unused and can go. A test should invoke `onAddRow` twice and check that two distinct `DraftRow` entries are appended.